The rendering code passes bare magic numbers to Graphics calls, such as 17 for the drawImage anchor and colours written in decimal like 16777215. Readers must decode these, and one comment exists only to explain an anchor value. The same calls should read directly as named anchor constants and hex colours, with no change in behaviour.

In IconForm.paintOverlay, the icon is drawn with anchor 17, and a comment explains that 17 means HCENTER|TOP so that iconX is the centre. In the line-striping code, white is set as 16777215. Both are correct but hard to read. I'll use Graphics.TOP | Graphics.HCENTER, which also equals 17, so the anchor value is the same and the black border rectangle still lines up. I'll use 0xFFFFFF for the white. The comment can then drop its explanation of the anchor and keep only the notes that iconX is the icon's centre and that the black rectangle leaves a one-pixel border.

I'm making the same kind of change in TextBox, DialogScreen and DollPainter: anchor 20 becomes TOP|LEFT, the decimal colours become hex, and the gameAction codes other than 3 become Canvas constants. Nothing should look or behave differently. The check is that the rendered output matches what it was before, and that each constant I substitute evaluates to the exact integer it replaces.